The device-identity helpers in DeviceUtil carry a stray "2" suffix (getMacAddress2, getDeviceId2) that makes callers read as if a newer variant exists. The wanted outcome is plain names, getMacAddress and getDeviceId, with callers and tests using them and behavior unchanged.

Today getMacAddress2 reads the WifiManager address below Marshmallow and the wlan0 interface from M on. getDeviceId2 walks a fallback chain: stored id, telephony device id, MAC via getMacAddress2, build serial, then a random UUID, and it stores whatever wins so later calls agree. The "2" suffix says nothing about the behavior. It is confusing because nothing visible here shows a counterpart without the suffix. I am renaming rather than adding forwarding aliases, so only one name remains. Before dropping the old names I should search the project for any existing getMacAddress or getDeviceId in DeviceUtil, to avoid an overload clash.

The callers that need updating include the internal call in the fallback chain, UnityNative.getPhoneID, IDT.getDeviceID, and DeviceUtilTest. Other callers probably exist and still need a search. The logic stays as it is. The existing test should keep pinning down that once a fallback id is found, it is returned again and kept in AnswerConfig, even after a telephony device id becomes available.